The photo gallery screen leaks and misbehaves in a few places. If copying a photo out to storage fails partway through, a truncated file stays behind and can later be offered as if it were a complete image. The check for an empty photo entry compares strings by identity, so a blank entry that is not the same string object is treated as a real file name. Asset streams opened to set the wallpaper are never closed, and the media lookup cursor is left open. These should be fixed so that failures leave no broken files and resources are released.

Today, when the copy into targetFile throws an IOException, the catch block only prints the stack trace. Whatever bytes were already written stay on disk, so a later caller checking for the file finds one and probably shares or sets a half-written image. The simplest reliable fix is to delete targetFile inside that catch. The caller then sees no file, which is the state it already handles. Deleting a file that was never created just returns false, so that case needs no special handling.

In getPhotoPath, the condition assets[position] != "" compares references. Whether a value from getStringArray is the same object as the literal is not guaranteed, so an empty entry can slip through and produce a path ending in the folder name. I switch to "".equals(assets[position]). Writing it with the literal first also copes with a null entry. The callers in the wallpaper code still compare photoFilePath against "" by reference, and that probably needs its own look.

Both wallpaper branches open an InputStream from the assets and pass it to setStream without closing it. I move the open into a try-with-resources header so the stream closes on success and on exception. Because wallpaperPending is set before setStream so the ACTION_WALLPAPER_CHANGED broadcast can find it, I move that assignment above the try. Its place in the sequence does not change, and the existing catch should still clear it when the open fails, though I want to confirm that. Try-with-resources depends on the project's language level and Android API support, so the build settings need checking given the SDK_INT < 9 branch. For the MediaStore lookup, I close the cursor once imageUri is resolved, guarded against null, because nothing after that point reads from it.

A test should cover these cases. A failed copy should leave no target file. getPhotoPath should return "" for an empty entry even when it is a separate String instance, and the prefixed path otherwise. The asset streams should be closed after setting the wallpaper.